Several classes use throwaway local names like `lol` and `lol2`. In ArchiveTextTask, `lol` is the destination file for the encrypted archived text, and in the archive click listeners these names hold dialog builders. The names say nothing about purpose, which makes the code harder to read and review. They should be renamed to descriptive ones with no change in behaviour.

In ArchiveTextTask the local `lol` is the File built in the activity's files directory, named after the current time in milliseconds. Its name goes into `pendingAction[1]` and into `attachment.fileName`. Its absolute path is the output target when `xorWorker.encryptFile` encrypts the temp file. I'm renaming it to `archiveFile`, because that states what it is: the archive destination, as opposed to `tempFile`. The listeners get the same treatment. ArchiveInfoClickListener, ArchiveExtractClickListener and ArchiveDeleteClickListener each name their AlertDialog.Builder `lol` or `lol2`, and those become `builder`.

This is a pure rename of locals. No field, method signature, string, or `pendingAction` value changes, so behaviour must stay identical. The risk is a missed occurrence that breaks the build, or a new name that clashes with an existing local. I'll check each method for every use and compile. Other places in the project probably use similar names and still need a look. No new test is needed beyond confirming the build passes and that archiving shared text still produces the same pending action and attachment entries.